The track info dialog shown for a playlist item still relies on helper routines the playlist activity no longer offers, and it shows the item's comment. It should show the item's description, open scrolled to the top, and leave no stale pending lookup behind.

Right now `run()` removes dialog 3 and then calls static helpers on `Audio123729`: `hideRefreshProgress`, then `clearTrackInfo`. It fills the title, puts empty strings in artist, album, year and shoutcast, and copies `item.getComment()`. It then calls `updateTrackInfoViews` before it sets `showingTrackInfo` and shows dialog 2. The activity now carries `pendingTask`, `gettingItem`, a description field and a scroll offset itself. It saves description and scroll Y in its instance state, so the dialog probably builds its contents from those fields and needs no separate push. I'll null `pendingTask` and `gettingItem` directly and read `getDescription()`. I'll also zero `trackInfoScrollY` so a new item doesn't inherit the previous scroll.

I keep the existing order here, where the pending item is dropped before the fields are filled. `TrackInfoCallback29` drops it after filling, and I'll give it the same treatment. `CancelTaskListener21` needs the same replacement. A test should check the following after `run()`:
- `pendingTask` and `gettingItem` are null.
- The description matches the item's.
- Scroll Y is 0.
- The artist, album, year and shoutcast fields are empty strings.
- `showingTrackInfo` is true and dialog 2 is requested.